Several edge cases in the perl field logic are wrong. In bomb mode, a loose group that hangs from a block is treated as made only of special perls whenever its first perl happens to be special. That is wrong if it also holds an ordinary coloured perl. The group should stay unless every perl in it is special. Bomb damage never reaches the outer row or column next to the blast. A matching run misses the last perl of the queue. The horizontal position used when clearing cells drifts. All of these should behave correctly at the edges.

In the flood-path loop, `isSpecial` is meant to become false as soon as any perl on the path has a type below 7. The comment above it says exactly that. The check, however, always reads `typeAtIndex(IntList.get(floodPath, 0))`, the first element of the path, instead of the current cell `c`. If the first perl is a block, the group counts as special even when it holds a colour. In levels 40 to 49 such a group is then handled as all blocks instead of staying. Checking `typeAtIndex(c)` on each step gives the rule the comment states.

While here, I am fixing the bounds that are off by one in the same area. `damageArea` only visits the row above when `row > 1` and the row below when `row < rows - 2`. The diagonal neighbours use `col > 1` and `col < cols - 2`. So a blast in row 1 never touches row 0, and columns 0 and `cols - 1` are never reached diagonally. The correct guards are `> 0` and `< rows - 1` / `< cols - 1`, which keep every index in range and drop none. `markRun` has the same problem: `index < perlQueue.length - 2` skips the last queue slot, so it becomes `- 1`.

In the clearing loop, `dX += lg.cellWidth` sits inside the branch that removes a perl. The column pointer therefore only moves past cells that were cleared. Every later perl in the row is placed too far left. The pointer has to advance once per column, whatever the cell holds, so it moves out after that branch. I'd rather not work the position out from `col` at that point. Keeping the running pointer means nothing else in the loop has to change.

The test should pin the bomb-mode rule. On level 40, build a board with a block, a colour 1 perl and a block under it, then make the shot. The colour perl and both blocks must still be in place afterwards, and the target cell must be empty. It would also be worth checking a blast next to row 0 and the edge columns. Whether other callers lean on the old narrower damage area still needs a look.